The filter transactions view model's handlers are being renamed to describe what they do rather than which button was clicked. The "clear date" action still points at onClearDateClicked. It has to follow the rename to onClearFilters so the binding and the call match the view model and nothing fails when it is invoked.

ClearDateAction is a FunctionReferenceImpl bound to a FilterTransactionsViewModel. It names its target twice: once in the super constructor, as the name "onClearDateClicked" with signature "onClearDateClicked()V", and once in runClearDate, which casts the receiver and calls onClearDateClicked directly. The view model's handlers are moving from click-style names to intent-style names, and this one probably becomes onClearFilters. After that, the direct call no longer compiles, and the reflective name and signature would describe a method that does not exist. So all three places have to be updated together, along with the class comment. The class name and the runClearDate method name can stay as they are.

The same rename applies to the trips toggle, top-up toggle and clear-all actions, so I update those in the same pass. One thing still needs a check: whether onClearFilters clears only the date or every filter. If it clears more, the name ClearDateAction becomes misleading. A test should invoke the action and verify that onClearFilters on the view model is called.